On the Add Money screen, tapping the UPI row does nothing, though it looks tappable like the other modes. It should open the add-balance screen in UPI mode with the UPI intent enabled, so users can top up their wallet through UPI.

Right now onClick in AddMoneyActivity switches on the view id and opens AddBalanceActivity for each payment mode with amount "0". The UPI row has a click listener registered, but the switch has no case for R.id.upi, so the tap falls through and nothing starts. The doc comment above onClick says as much. The fix is a case for R.id.upi that mirrors the dcupi case: it builds an Intent to AddBalanceActivity, puts EXTRA_MODE as MODE_UPI and EXTRA_UPI_INTENT as "1", starts it, and uses the same slide_right/abc_anim transition. The other modes pass "0" for the UPI intent flag.

I'll reuse the existing pattern rather than invent a separate handler. That keeps the extras consistent with what AddBalanceActivity already reads. The doc comment needs updating too. The test for the upi row should now expect AddBalanceActivity with a bundle of upiintent=1 and mode=upi, not a null result.